The space manager (the class that tallies cached makeup, sticker and audio files and warns when storage runs low) calls its storage, date and database helpers through names like r_2.b(), z_2.b(), getRqDao(), getKoDao(), getSwDao() and a bare .l(...) on its LiveData. Nobody can tell from those calls what is being measured or which table is read, and a comment even tells readers to check "z_2.b". I want every call to say what it does, for example free internal storage, "is this time today", or the cache-table DAO. Storage figures, cache accounting and the once-a-day low-space dialog must behave exactly as they do now.

Right now the class reads internal storage through r_2.a() and r_2.b(). It decides whether the low-space dialog was already shown today with z_2.b(showTime). It gets its DAOs from getRqDao(), getKoDao() and getSwDao(), and it pushes values into sizeText and showSpaceDialog through .l(...). Each call seems to work, but none of the names tells a reader what it does. The getAvailableBytes/getTotalBytes pair and the dialog check are the hardest to trust, because their correctness depends entirely on which helper sits behind a single letter.

The fix is to call each of these through its descriptive name. For storage I use SDCardUtils.getInternalAvailableSize() and getInternalTotalSize(). The day check becomes TimeUtils.isToday. The DAOs become makeupDao() for the makeup list, rearStickerDao() for the backStickerId lookup, and cacheTableDao() for both saveCacheRecord and the audio findByPath lookup. LiveData updates go through postValue. I am deliberately not adding wrapper helpers or new accessors in this class. That would only move the opaque names one level down. The same helpers are being adopted in the location code, where TimeUtils.isToday is used in isRepeatedReport, so the codebase ends up with one vocabulary. I also update the KDoc on showSpaceDialogIfNeeded, which currently tells readers the show time is checked "through z_2.b". It should name TimeUtils.isToday so the comment keeps matching the code.

For sizeText and showSpaceDialog I want the posting variant. This class probably runs its scans off the main thread, and postValue is valid from any thread. The behaviour I intend is that refreshSizeText posts the formatted total cache size, and showSpaceDialogIfNeeded posts a OneTimeEvent(true) only when the dialog is due.

I have to keep the existing null handling exactly as it is. In the makeup path getDatabase() is dereferenced directly. saveCacheRecord checks database != null first, and the audio loop uses getDatabase()?.cacheTableDao(). The rear-sticker and cache DAOs are used through ?. afterwards, so a missing DAO still skips the work quietly. In the sticker loop, a sticker without resourceAddress must still return@forEach and skip only that filter. The dialog condition stays as it is: totalSize > spaceSize and getTotalBytes() < overflowSize, then !isToday(showTime). A stored time of 0 must still count as "not today" so the first warning can appear.

Outside this class, the new DAO method names and the SDCardUtils/TimeUtils entry points have to exist on the database and utility classes, and every other caller needs a look. The location manager is already being moved to TimeUtils, NetworkUtils.isConnected and the Gson JsonObject accessors. The upload draft service has interface-level renames in flight too, so the project should compile as one consistent step.

A test should pin several things down. getAvailableBytes() and getTotalBytes() must return internal available and total sizes, not swapped. The dialog must post an event when cached bytes are above the threshold, total bytes are below the overflow limit and the stored time is 0 or from an earlier day. It must post nothing when the stored time is today. refreshSizeText must post formatSize(getTotalCacheSize()) to sizeText. For the audio scan, a .aud file whose path is in the cache table should pick up that record's name and icon, and a missing record should fall back to empty strings.